The local variable holding the balance-history request in BalanceTransActivity's page-loading code has an unclear, underscore-prefixed name that doesn't fit Java naming conventions. Across the wallet activities, local names should plainly say what they hold, so the code is easier to read and maintain, with no change in behavior.

When the next page loads, the code sets loading to true. It then gets a BalanceHistoryBean from BalanceBeanFactory using BEAN_ID_BALANCE_HISTORY and the tag "BalanceTransActivity". It sets the page index to currentPage, registers this as the response callback and calls execBean. The local is named _getHistoryBean. The leading underscore and the verb-like "get" make it read like a method or a field rather than a local holding a bean. I'm renaming it to historyBean, in step with similar cleanups elsewhere, such as userInfoBean and bannerParams.

This is a pure rename. The factory call, its arguments, the tag string, the cast and the order of setPageIndex, setResponseCallback and execBean all stay exactly as they are. The variable is scoped to this block, so nothing outside it refers to the name. Behavior is unchanged, so there's nothing new for a test to cover beyond the paging behavior already in place. The one thing to check is that the class still compiles.